IpInfoTask looks up the Wi-Fi service with the literal string "wifi" when it reads the gateway address. This is hard to read and easy to mistype. The lookup should name the service through the platform's own identifier. Behaviour stays exactly as it is now.

Right now IpInfoTask gets the WifiManager by calling getSystemService("wifi") on the monitor's application context. It then formats getDhcpInfo().gateway into gatewayIp. The string works, but only because it happens to equal the platform's service name. A reader has to know that, and a typo would fail quietly. The fix is to pass Context.WIFI_SERVICE, which means importing android.content.Context. I'm choosing the framework constant over a local string constant because the framework already defines the name, and the rest of the code is being tidied the same way. WifiItemClickListener gets Context.LAYOUT_INFLATER_SERVICE, and WifiTask swaps raw bit indexes for the WifiConfiguration constants.

The constant has the same value as the string, so nothing at runtime should change. The cast, the DHCP read and the gateway staying last in the results list are all untouched. A test only needs to confirm that gatewayIp still comes from the DHCP gateway and that the results list keeps its order. I should also check the project for other getSystemService calls that still use raw strings.